The trip log list in the EV logs module still runs on its own local trip log classes. These are the list UI processor, the trip log models, the trip log use cases, the per-row item view model and the "show more" row model. Equivalent versions of these types now live in shared trip-log libraries. Two parallel sets of the same concepts will drift apart, and the list screen will not benefit from fixes made in the shared code. The trip log list fragment view model, its row bindings and its injection should use the shared types. Behaviour should stay the same: listing, paging with "show more", and opening trip details.

Today TripLogListFragmentViewModel imports its collaborators from the module's own trip package. These are TripLogListFragmentUiProcessor, the TripLog and TripLogResponse models, and the four use cases (CcsEnabledTripLogUseCase, TripLogDetailUseCase, TripLogNetworkCallUseCase, TripUomDistanceUseCase). It also uses a same-package TripLogItemViewModel for each row and TripLogShowMoreItemViewModel for the paging footer. It gets row view models from a Provider<TripLogItemViewModel> and keeps them in tripLogItemViewModelList. Only logs with a parsed date and a non-null totalMiles get a row. When the response carries a non-blank next timestamp, a show-more item is created and flagged. Tapping a row saves the detail and distance-unit use cases into transientDataProvider and launches TripLogDetailsActivity.

The need is consolidation. The shared libraries already provide these types: the models in the electricvehiclecommon package, and the processor, use cases, show-more model and details activity in the evtriplogs ui packages. The row view model I move to is app.ui.TripLogViewModel. I want this view model to depend on those instead of keeping local copies. The simplest way is to repoint the imports and constructor types and leave the list logic alone. That means the processor becomes TripLogListUiProcessor, the provider and list hold TripLogViewModel, and gotoLogDetails takes a TripLogViewModel.

The types are not drop-in in every detail, so a few member accesses change. The shared show-more model exposes its flag as isTripLogShowMore instead of tripLogShowMore. The shared TripLog has no parsedTripDate, so the row filter checks tripDate != null. I need to be careful here. A raw date field that is present but unparseable would now pass the filter where before it was probably dropped. I should check how TripLogViewModel.setTripLog handles a bad date so a row does not show up with an empty or wrong date. I also still rely on setTripLog(tripLog, distanceUnitOfMeasurement) and the tripLog property that gotoLogDetails reads with !!. Both need to exist on the shared view model with the same meaning.

I could keep the local TripLogItemViewModel as a thin adapter around the shared model. That would leave two names for one concept, and it is exactly the duplication I am trying to remove. Swapping the type directly keeps the fragment view model's shape unchanged and pushes the difference into the bindings.

Other places have to change with this. ItemTripLogBinding and its Impl must declare, cast and observe app.ui.TripLogViewModel. The description text now comes from getDistanceText instead of getLogDescription, so the row shows the shared model's distance string. The show-more binding classes must import the shared TripLogShowMoreItemViewModel. The Dagger factory that supplies row view models must return TripLogViewModel, built from DateUtil and ResourceProvider. TripLogListFragment_MembersInjector needs providers for the view model and the swipe-to-delete helper, plus an injectMembers that assigns both. I should also look for any remaining references to the old local classes before deleting them.

Tests should pin down four things. First, a response with a non-blank next timestamp yields a show-more item with isTripLogShowMore true. A blank or null timestamp should clear nextTripTimeStamp. Second, logs missing tripDate or totalMiles produce no rows, and each remaining log gets a fresh TripLogViewModel from the provider with the current distance unit. Third, gotoLogDetails saves a TripLogDetailUseCase wrapping the row's trip log and a TripUomDistanceUseCase with the current unit, then navigates to the shared TripLogDetailsActivity. Fourth, a binding-level check that a row's description text reflects the shared model's distance text.